The discovery repository still reaches GraphQL through the session's old `graphQlClients` accessor, reading its `graphQl` and `apolloConfig` members. The session now exposes GraphQL access under a different holder with a different name for the repository, and the old accessor is being retired. As a result, the discovery page, section, collection, game status and game detail calls no longer line up with the session API. Every discovery fetch should get its GraphQL client and Apollo configuration from the session's current holder, so this code keeps compiling and stays consistent with the rest of the app.

Right now each entry point in `DiscoveryRepoImpl` builds its query object by passing in `session.graphQlClients.graphQl` and `session.graphQlClients.apolloConfig`. There are five of these: `DiscoveryPageFetcher`, `DiscoverySectionFetcher`, `CollectionQuery`, `GameStatusQuery` and `GameDetailQuery`. Apart from that, each call resolves a profile id and returns a failure result or throws `IllegalStateException` when data is missing. That logic is not part of this work. What needs to move is where the two GraphQL dependencies come from, because the session now offers them as `graphQLHolder.graphQLRepository` and `graphQLHolder.apolloConfig`.

I'll keep the fix mechanical. In each constructor call I repoint the `graphQl` and `apolloConfig` arguments at the new holder and leave the parameter names of the fetchers and queries unchanged. Renaming the `graphQl` parameter to match `graphQLRepository` would spread into every query class for no behavioural gain. I could also add a small private helper in the repo that returns the pair, but five short call sites don't justify it, and direct property access keeps each call easy to read. I'm assuming the new repository type satisfies the type the query constructors already expect. I still need to check that in those classes, and if it doesn't, they have to change as well.

Any other code that still reads `graphQlClients` probably needs the same update before the old accessor can go. Test doubles or fakes that build a session with `graphQlClients` will have to be moved to the new holder. A test should stub `graphQLHolder` on a fake session and confirm that each repo method hands exactly that repository and config to its query. It should also confirm that a missing profile id still returns `PageFailure` or `SectionFailure` with `NoContentStatus`.